The login dialog that asks for a verification code, along with other login, account and family-share screens, calls the navigation controller through short, meaningless method names such as e(...), a(...), g(), h() and i(...). Nobody reading these screens can tell whether a call moves forward, goes up or pops the back stack. The code is also tied to those names staying available. These screens should use the navigation library's ordinary, named API. Every flow must keep reaching exactly the same destinations: the set-password-and-birthday step, no-password login, the set-password page, and the back behaviour.

In the verification-code dialog, every navigation step goes through findNavController().e(...). Two calls pass NavDirectionsFactory.toNoPasswordLogin(userName, avatarUrl). Several pass HalfLoginInputCodFragmentDirections.actionToSetPdBirthday(...) with different scene strings and process tokens. One passes NavMulLoginDirections.actionGlobalOnekeyHalfLoginSetPwd(...). Each takes a directions object and is meant to move to that destination. The name e says none of that, and the same pattern repeats across the related fragments.

The problem is readability and dependence on opaque method names, not wrong behaviour. I can work out what each short name does from its argument shape and how it is used. A call taking a directions object, or an action resource id, is a forward navigation. A no-argument call whose boolean result decides whether AccountContainerFragment finishes the activity is navigateUp. A bare no-argument call placed just before a navigation, with the comment "Pops this destination before navigating", is popBackStack(). A call taking a destination id and false is popBackStack(destinationId, inclusive), and OnekeyRegisterTipFragment's comment about keeping register_new_user confirms that reading. So e and a become navigate, g becomes navigateUp, h becomes popBackStack() and i becomes popBackStack(id, false).

I considered a small helper in the base dialog fragment, such as a go-to-set-birthday method, to hide the repetition. I'm not doing that. It adds a new layer when the real need is for the standard names to appear at the call site. Keeping findNavController() untouched and only renaming the call means each line stays a one-to-one swap that is easy to check. The directions objects and arguments (scene strings, tokens, the isFirstTimeLogin flags, the "bind"-dependent next action) stay exactly as they are. Behaviour has to stay the same, so the goal is pure naming with no reordering.

The ordering around each call matters. In this dialog, getDialog().dismiss() runs before navigating to the set-birthday or no-password destination, and that guard stays in front of the navigate call. In RefreshTokenVerifyLoginFragment, the pop must still come before the navigate so that going back does not return to the code dialog. AccountContainerFragment still depends on navigateUp's boolean: if it returns false, the activity finishes. In AccountSetPdBirthdayFragment, both the back button and the OnBackPressedCallback route to navigateUp, and both call sites need converting so they stay in step.

The same rename runs through HalfSmsUpFragment, ShowGotoRegisterFragment, AccountSetPasswordFragment, OnekeyRegisterTipFragment, and the family-share home and invite-list fragments. Other files probably use the short names too. I'll search the project for findNavController() followed by a one-letter call so none are left behind, including cases where the call sits on a different receiver such as AccountSetPdBirthdayFragment.this. Whatever supplies findNavController() needs checking too: it has to return a controller that exposes these named methods, otherwise nothing compiles.

Tests should pin the destinations, not the method names. In this dialog, the 1112019-adjacent branch should still lead to no-password login with the right userName and avatarUrl. The register result should reach set-birthday with "one_key_register" and the token taken from key_next_process_token. The third-party paths should pass "third_party_login". The set-password route should choose "half_login_third_bind" when the trace scene is "bind". Elsewhere, the back path should still finish the activity when nothing is left to pop, and the popBackStack calls should still land on dialog_login_main or register_new_user without removing those destinations. A navigation test with a test controller and asserted back stacks would cover this.